The server port fallback is hard-coded to 443 in more than one place: the endpoint URL built from preferences and the connectivity check. Deployments that serve on a different port can't change the default without editing code. The default should come from build-time configuration, set per build.

Right now getEndpoint in SharedPreferencesUtil builds "https://" plus the host plus the "port" preference, and falls back to the literal "443" when that preference is unset. NetworkUtil separately parses the string "443" when it opens its reachability socket to the host. Those two literals can drift apart, and neither can be changed per flavor or build type. I want one value supplied by the build, so I'm reading BuildConfig.DEFAULT_PORT in both places. It is kept as a String so getString's default argument takes it directly, and NetworkUtil still runs it through Integer.parseInt.

The Gradle config has to declare that buildConfigField in every variant, or compilation fails. It needs to be a quoted numeric string, since a bad value would only fail at runtime when parsed. The socket check still ignores a user-set port, which I'm not changing here. A test should confirm getEndpoint uses the build default when no port is stored and the stored value when one is.